The Unity side asks the Android layer whether the current account has a problem, and for a user who has just signed in normally it is not clear this reports "no exception". Only this one test file changes, so the job is to pin that behaviour down with a test rather than change production code. The test should sign in through the real login screen, then confirm that Unity sees the user as logged in and sees no account exception. The scenario matters because a false exception would wrongly push a signed-in user back toward re-authentication inside VR.

The existing UnityJobsTest cases drive Unity-facing bridges such as SystemEnvBridge and UnityCallback under Robolectric, idling the main looper with shadowOf(Looper.getMainLooper()). Nothing covers the account path Unity queries through UtilsGateway: isLogin and hasAccoutException (the spelling is what Unity calls, so I keep it). I want a scenario test where a user signs in the way a real user would, and Unity then sees a consistent state: logged in, with no account exception.

Rather than seeding the account manager directly, I build PassportLoginActivity with Robolectric and type into the account and password editors (login_account_password_account_editor and login_account_password_password_editor). Then I click login_btn. Login probably finishes asynchronously, off the main thread or via posted callbacks, so a single idle may not be enough. I poll with a bound: up to 100 iterations of a 50 ms sleep plus a main-looper idle, stopping as soon as isLogin turns true. After the loop I assert isLogin explicitly, so a timeout fails loudly rather than passing quietly. Only then do I assert hasAccoutException is false, so the exception check always runs against a logged-in user. The credentials "alice"/"secret1" assume the test environment's login backend accepts them; I still need to confirm how the passport layer is stubbed under Robolectric.

The account manager behind VRBizManager.getInstance2() is a process-wide singleton, so a signed-in state would leak into later tests. I wrap the polling and assertions in try/finally and call getAccountManager().logout() in the finally, with a comment saying why. The new imports are assertFalse, EditText, UtilsGateway, PassportLoginActivity and VRBizManager.